When a player's last movable piece captures an army's flag in the four-player game, that army is removed, but the capturing piece does not reliably stay on the flag's cell. The move is resolved a second time afterwards, and the capturer can end up knocked out as well. The capture should leave the piece standing on the flag's cell, as the other boards do.

In the move-handling branch, `resolveCapture(fromPos, toPos)` decides whether the move takes a flag, and on success `Board.removePlayer` drops the captured army. The code then falls through unconditionally. It calls `Rules.applyDirectMove` on the same from and to positions, and then runs the `hasPiecesLeft` checks for both `p1 / 12` and `p2 / 12`. So a flag capture is settled twice. The second pass probably works on a board that the capture and the removal have already changed. When the mover's only remaining counting piece is the capturer, the `hasPiecesLeft(myTeam)` check can mark the mover as game over and remove them too. The same pattern exists in the sibling screens, and a comment there notes that in handleEvent the battle runs only when the goal check fails. I will make the direct move and the piece-count checks an else-branch of the capture test, and do the same in the sibling screens.

The winner check after this block stays where it is. A test should set up a board where the player keeps only his flag, his mines and one 师长 next to the flag of the army on his right. It should tap the piece and then the flag, and assert that the flag's cell holds the player's piece afterwards.